The new-user gift screen no longer fits the rest of the app. It still uses the old new-user row type, the old find-screen injection component, and the old static launch helpers on the login, in-app purchase and VIP screens. The check-in screen, the recommend screen, the finish dialog and the gift adapter have already moved to the shared welfare row type and the application-wide component. Bring this fragment into line with them so it compiles and behaves as before. Tapping a task should still open the login screen when signed out, or the task's target screen when signed in.

Right now NewUserFragment keeps a final list of NewUserBean. It hands that list to NewUserGiftAdapter and refills it in place whenever the gift list arrives. The loop over dataResult.getData().getGiftList() is typed as NewUserBean, and so is WealListClickListener, which implements OnRvItemClickListener<NewUserBean>. In setupActivityComponent, DaggerFindComponent is built from the AppComponent passed in. The click handler launches screens through static helpers: IAPActivity.startActivity, LoginActivity.startActivity and VIPActivity.startActivity.

The need comes from the files around this one. NewUserGiftAdapter now extends EasyRVAdapter<WealBean> and takes a List<WealBean>, so the fragment's list and listener have to match it. The gift list from NewUserGiftBean probably now yields WealBean as well, and the loop needs to follow. CheckInFragment, RecommendFragment and NewUserFinishDialogFragment now inject through DaggerAppComponent2, seeded from ReaderApplication.getInstance().getAppComponent(). CheckInFragment also calls LoginActivity.start and IAPActivity.start. This fragment is the one left on the old names, so I am moving it too rather than keeping the old types alive for one caller.

For injection I am copying the pattern the sibling fragments use exactly. The component comes from ReaderApplication, not from the appComponent parameter, even though setupActivityComponent still receives that parameter. That matches CheckInFragment line for line, which keeps the screens consistent. I still need to check that DaggerAppComponent2 declares an inject method for NewUserFragment. It probably covers the other screens it now serves, but that needs a look. For VIPActivity I am not using a renamed helper. I am launching it with an explicit Intent to VIPActivity.class, the same way the fragment already opens SearchActivity. That avoids relying on a static method on VIPActivity.

The click semantics should stay the same. Only state 1 opens a task's action, and within it the branch depends on the item code. Code 2002 opens the purchase screen when logged in and login otherwise. Code 2003 opens VIP when logged in and login otherwise. Code 2008 does its Line handling and sets LINE_FINISH_TAG when logged in, and opens login otherwise. Code 2005 opens search when logged in and login otherwise. Code 2000 does nothing for a logged-in user and opens login for a logged-out one. The 2004 branch and the state-2 claim path stay as they are. The LINE_FINISH_TAG read before the loop, which feeds the completion-state handling, is also unchanged.

The edge cases all come from the type swap. WealBean has to expose getCompleteStateCode, getCode and getTitle with the same meaning NewUserBean had, or the state and code comparisons will quietly route taps wrongly. The adapter already calls getTitle on WealBean, which is reassuring. I should still check the other accessors the loop uses, and check that the state codes line up. The list has to stay the same instance the adapter holds, so I am keeping it final and cleared in place. Only its element type changes.

A test should check each code branch twice, once with UserManager reporting logged in and once logged out. It should assert which activity intent is fired, with VIP launched through the explicit Intent. It should confirm that code 2000 while logged in fires nothing, and that code 2008 sets LINE_FINISH_TAG. Another check should confirm that the gift list fills the adapter's shared list as WealBean rows. Finally, a test should show that injection through the application component supplies the presenter before the view uses it.